Two things in the sticker code misbehave. First, when a user records a path sticker, plays it back, then records a new path, playback still shows points from the earlier recording instead of only the newest one. Second, an AnchorPoint that goes through Java serialization comes back at the wrong position, because its x and y are not carried over. Recording again should fully replace the old path, and an anchor should keep its id and position when it is saved and restored. Both behaviours need tests so they stay fixed.

In PathStickerFilter, onUpdate adds one centre point per frame to pathPoints while not in playback. startRecording only flips isPlayback back to false and stores startProgress from the progress source. It never empties pathPoints, so a second recording is appended after the first. Playback probably picks a point by how far progress has moved past startProgress, so it lands on stale points from the earlier take. I clear pathPoints at the start of startRecording. Clearing in startPlayback would throw away the path just recorded. I also fix the onUpdate comment that says pathPoints is never cleared.

AnchorPoint extends PointF, which is not Serializable. During deserialization, the non-serializable superclass's fields are rebuilt by its no-arg constructor, so x and y are lost while id, which AnchorPoint declares itself, survives. I add private writeObject and readObject methods that call the default mechanism and then write and read the two floats. This keeps AnchorPoint a PointF, which a parallel copy of the fields would not.

For the path test, I record {10, 20}, switch to playback, then record {100, 200}. Progress steps by 0.1f per frame, so the second recording starts at exactly 0.2f, since doubling 0.1f is exact in float. Setting progress to 0.2f and calling onUpdate should put the centre back at 100, and I compare with zero tolerance. Without the fix, the first recording's point would come back. For serialization, I write an AnchorPoint with a negative id and distinct coordinates, read it back, and compare its toString text. That checks id, x and y at once.